On a tablet, the Calendar tab of the landing screen does not show the whole month. Day cells come out as tall as the grid itself, so only the first week is really usable and the later weeks, including the month's last day, are pushed out of reach. Tablet users should see every week of the month. Today's cell should list its feeds and open that day's list when tapped. A feed picked there should open with its details. This matters because the calendar is how people find and reach scheduled feeds on larger screens.

In CalendarDayAdapter.createDayViewHolder, a tablet cell is made at least as tall as it is wide. It reads the inflated item's layout params and raises the height when the width value is larger than the height value. The existing comment says this only applies to pixel sizes, and that MATCH_PARENT and WRAP_CONTENT never raise it because they are negative. That is wrong. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a match_parent-wide, wrap_content-tall cell passes the comparison. Its height becomes MATCH_PARENT, which makes each cell as tall as the grid. This is probably why the month's later weeks, and its last day, are out of reach on a tablet.

I could special-case the negative constants in the comparison. The smaller fix is to make the tablet cell wrap_content wide, so the comparison no longer promotes the height. The sizing rule itself stays as it is. The adapter's comment has to be corrected to say plainly that MATCH_PARENT over WRAP_CONTENT is caught and why the cell is wrap_content wide. I still need to check the tablet variant of item_cal_grid_layout, and whatever decides the column width, so that cells still fill a week row once they are wrap_content wide.

The test in CalendarJobsTest runs under a w800dp-h1280dp qualifier so the tablet path is taken. It signs in, waits for "Price check" to appear in the calendar feeds, and switches to the Calendar tab. It then looks up the cell for the month's last day, from getActualMaximum, waits for it to be laid out, and reaches it on screen. That is the direct regression check for the grid-tall cells.

The test also follows the rest of the flow. Today's cell must have a click listener and show "Price check". Tapping its day_text must start CalendarListActivity, whose list shows the feed. Tapping that feed must start PulseClusterActivity, whose pulse_message_wv WebView shows "Check the shelf prices". Two edge cases matter. Today can fall in the last week, and dayCell deliberately ignores cells from the neighbouring months, so the lookups have to go through it rather than by position.